Three things go wrong on the podcast page. When a video is played fullscreen and runs to its end, the page never comes back and the user is left looking at a finished video. When the activity is recreated, for example on rotation, the restored page and back history are thrown away and the podcast URL starts over. On a device with no app for vnd.youtube links, tapping one crashes the app. The page should return after a video ends, survive recreation intact, and ignore an app link that nothing can open.

When the web chrome client shows a custom view holding a VideoView, it replaces the content view with the video, sizes the frame and video to FULLSCREEN_CENTER, and starts playback. The client already has an onCompletion method that puts the page view back. Nothing connects the video to it, though, so when playback ends naturally nothing restores the page. The fix is to register that same method as the video's completion listener with this::onCompletion before calling start. Writing a second restore path would duplicate logic the class already has.

In onCreate, restoreState(icicle) brings back the saved page and history, but loadUrl(url) then runs anyway and replaces them. I only load the URL when icicle is null, so a fresh start loads the podcast page and a recreated activity keeps the state it restored. The "loading url" log line still fires in both cases, which is harmless. I also extend the comment at the restore call so the order is clear.

In shouldOverrideUrlLoading, vnd.youtube URLs go to startActivity with ACTION_VIEW. If nothing handles that intent, ActivityNotFoundException is thrown out of the WebView callback and the app goes down. I catch that exception, log it, and still return true. Letting the WebView try to load a vnd.youtube scheme itself would only produce an error page. All other URLs still return false and stay in the WebView.

A test should open a podcast and feed onShowCustomView a frame that holds a focused VideoView. It should check that web_view is gone, fire the video's completion listener, and check that web_view is back. Then, with Robolectric's checkActivities turned on so an unresolvable intent throws, it should confirm that a vnd.youtube URL returns true without crashing.